In the following list, a row that once showed a user with an empty name keeps its name line hidden after it is reused for a user who does have a name, so that user's name never appears. Every row should show the name whenever there is one. Separately, a tap that lands while a row has no adapter position should do nothing instead of trying to open a profile.

In onBindViewHolder the adapter hides text_name when followings.get(position).name is empty, but nothing ever sets it back to visible. RecyclerView recycles holders, so a holder that was bound to a nameless user and is later bound to a named one keeps the GONE state, and the name stays hidden. The fix is the usual recycling rule: set visibility on both branches, VISIBLE when the name is not empty. I could reset visibility in onViewRecycled instead, but a plain else in the bind keeps the state in one place.

The click handler reads getAdapterPosition() at click time, which is right after removals, but that call can return RecyclerView.NO_POSITION while a row is being removed or laid out. Indexing followings with that would break, so I return early in that case. The test should bind the holder that showed the nameless user to the named user at the other position, and assert that the name is then shown.